The cache helper's code that removes one entry and clears the whole cache works on two preference files: the cache itself and its expiry file. The expiry file's variables are named with a bare "2" suffix (editor2, sharedPref2, diskFileName2), so readers cannot tell what they refer to. Give them descriptive names. Behaviour must stay exactly the same.

The method that removes a key first edits the main cache preferences. It then looks up the name from R.string.app_diskfile_name_cache_exp, opens that file privately, removes the same key and commits. clearCache does the same thing with clear(). The second set of handles is called editor2, sharedPref2 and diskFileName2. That makes them look like copies of the first set, when they are really the expiry store. I'll rename them to expiryEditor, expirySharedPref and expiryDiskFileName. Keeping an "expiry" prefix, rather than something generic like "other", makes the two-file layout clear at the point of use. The same kind of cleanup is happening in other classes with numbered or opaque names, such as layout2, free1/free3, baixado2 and mIcon11.

The expiry variables are all locals, so nothing outside the methods depends on the names. The calls, the mode flags and the commit() order all stay the same. A test should confirm that removing a key still removes it from both files, and that clearCache still empties both files.